The order details screen opens its upload and share action sheets through a builder whose methods have unreadable one-letter names: new b.a_2(...).h().d().f(...).g(...).e(...).a(...). Nobody can tell what each call configures without opening the builder. The sheets should be shown through a clearly named API with the same behaviour: cancelable, dismissed on an outside touch, primary-colour styling, and the same listeners.

Right now showUploadOptions and showShareOptions each chain b.a_2 with h(), d(), f(colorPrimary), g(colorPrimary), e(colorPrimary) and then a(listener). The two methods differ only in the options array (tabTitles or shareOptions) and the listener (DocumentOptionsListener or ShareOptionsListener). The names tell a reader nothing. I'm moving this screen to the readable ActionSheetBuilder in app.ui, the same builder the upload-documents activities use. The mapping is h to setCancelable, d to setCanceledOnTouchOutside, f to setTitleColor, g to setItemColor, e to setCancelColor, and a to show. Every call keeps its colour argument and its position, so the sheet should look and behave the same. I'm not wrapping the old class in a local helper. A shared builder is better than another private alias in each activity.

DocumentOptionsListener and ShareOptionsListener are passed to show unchanged. I still need to confirm they implement the listener type show expects. The other activities now use ImageOptionListener with onOptionSelected, so these two classes probably need the same rename from a(int). Worth testing: each sheet lists its own array, cancels on back and on an outside tap, and sends the tapped index to the right listener.